Two local variable names in the update checker are misleading. The object returned by the API client is a Retrofit instance but is named as though it were an HTTP client. The server's latest version name is called a "download" version. Renaming both would make the update logic easier to read and maintain, with no change in behaviour.

The update check gets a Retrofit instance from apiClient.getApi(), returns early if it is null, and then creates an AppApi from it. The variable holding it is called httpClient, which suggests an OkHttp-style client rather than a Retrofit instance. Further down, the version comparison reads getLatestVersionName() from the config into a variable called downloadVersion. It compares that against the local version name and pushes MarketRateFragment when the result is positive. The method already says "latest", so the local name works against it. I'll rename them to retrofit and latestVersion. That brings each name in line with its type and its source.

Both are method-local, so nothing outside the method needs to change. The null checks and the compareVersions argument order stay exactly as they are. The note that a null local version yields 0 still holds. This is a pure rename, so existing tests of the update flow should pass unchanged. At most, a test might confirm that a newer latest version still opens the rate page.